The Robolectric tests built on the shared AppTest base leave each test's HomeActivity alive when the test ends. Requests its view models started can then be answered during the next test and spill into it, making results order-dependent and flaky. Each test should fully close the screens it opened before the next one starts.

Right now launch() calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(), keeps only the activity, and idles the main looper for 3100 ms so the splash runs out. The @After method, releaseGlide, only calls Glide.tearDown() because Glide holds one instance in a static, bound to the first test's application. The activity is never driven past resumed. As I understand it, its view models cancel their requests when the screens are destroyed, which never happens here, so a late response from the stub server can land in whatever test comes next.

I'll keep the ActivityController as a nullable field and have launch() take the activity from it. The @After method, renamed release, will pause, stop and destroy through that controller and then tear down Glide. The null-safe calls cover tests that never call launch(). I'm choosing the controller's full lifecycle over something like finishing the activity because that is the path that actually reaches destroy. A test should launch, start a slow request, end, and then confirm the following test never receives that answer.